The timer-drawing renderer and its neighbours refer to a plain value pair and a coroutine scope through unclear short names such as k3.d_2 and I2.h_2, and read pair halves through bare fields g and h. It is hard to tell what these are or which half is which, and they do not line up with the standard Kotlin types that surrounding code already works with. I want these spots to use the standard Kotlin pair and coroutine scope types directly, with the same drawing behaviour, so the code is readable and type-consistent.

Today Z5 takes a constructor argument called density typed as k3.d_2 and later casts this.density back to k3.d_2 when building list content. Judging by the other call sites that pass the same kind of value to a launch-style call, and by ListContentBuilder holding it as its scope, this value is a coroutine scope, so typing it as CoroutineScope states what it really is. The misleading name density stays for now, since renaming is separate from fixing the type. In the timer block, CanvasDrawer.splitTime returns an I2.h_2 whose g field is read as minutes and h as seconds. The digit loop also zips digit values with x positions into I2.h_2 and reads them back through g and h.

I switch these to kotlin.Pair and read through getFirst and getSecond, keeping g mapped to first and h mapped to second everywhere. Getting that order wrong would silently swap minutes with seconds, or digit values with x coordinates, and the code would still compile because everything goes through Number casts. The same conversion has to land together in CanvasDrawer, so splitTime and toMinutesAndSeconds actually return kotlin.Pair. It also has to land in UiLambda, PlaylistCanvas, ListContentBuilder, the rescan suspend block, and whoever constructs Z5 and ListContentBuilder. Otherwise the casts fail at runtime or the code does not compile. The declared type of the density field itself still needs a look, because the cast suggests it is held loosely.

A test should render the timer for a known amount and check that the digits and positions come out unchanged. The 2:15 case from the comment suits this well, because its minutes and seconds are distinct and would show a swap. It should also confirm that Z5 can be built and invoked with a real CoroutineScope.